Several preference lookups take their fallback value from a Defaults constant whose name belongs to a different setting. Examples: "check_gps" reads DEFAULT_NOTIFICATIONS, and "power_on_bluetooth" reads DEFAULT_DEBUG_MODE. The values happen to be correct today, but anyone who changes one of those constants would silently change an unrelated setting. Each preference key should have its own accurately named default.

BluetoothService reads "check_gps", "power_on_bluetooth" and "power_off_bluetooth". Their fallbacks are DEFAULT_NOTIFICATIONS, DEFAULT_DEBUG_MODE and DEFAULT_BACKUP_ENABLED. All three are false, so behaviour is correct only by accident. The same mismatch appears in RegisterService, CarAutoIntentReceiver and MainStartActivity. Three more mismatches follow the same pattern: "dock_action" uses DEFAULT_AUTO_START, and "logs_enabled" and "auto_trip_start" use DEFAULT_SHOW_TRIPS and DEFAULT_SHOW_MAP, both true. Tuning one constant for its apparent purpose would quietly flip the meaning of another key.

I am renaming these Defaults entries after the keys they serve and keeping each value unchanged. I am not adding new constants beside the old ones, because that would leave misleading aliases that invite the same mistake. The rename makes the compiler find every use, so all callers have to move together. Other references to the old names probably still need a look, for example settings screens. A test should check that each key's default is the same as before: false for the GPS, Bluetooth and dock flags, and true for logs and automatic trip start.